When a Facebook sign-in fails and the player tries again, the retry posts or reads more than once. The old text from the failed attempt goes out along with the new one. After a failed login, the next successful login should post only the current message, once.

In DorrinexFacebook, both the graph request path and the post-message path register an anonymous DorrinexFacebookSessionEvents.AuthListener before logging in. Neither listener ever unregisters itself. On a later successful login, every listener left over from an earlier attempt fires again. If the first login failed, its listener is still there, so the retry calls requestInThread or postMessageInThread twice, and the first call carries the stale name and caption it captured. The fix is for each listener to remove itself in both onAuthSucceed and onAuthFail. That makes every listener single-use whatever the outcome. Clearing every auth listener would be broader and could drop listeners owned by other callers, so I only remove `this`.

A test should have the first login refused and the player then changing the distance and retrying. The feed should then hold exactly one post, showing the new distance. I still need to check that DorrinexFacebookSessionEvents tolerates a listener removing itself while the listeners are being dispatched, and does not throw.